The Robolectric test helpers can't yet support tests that go through the login and registration screens. awaitNewDialog returns too early. It can return a dialog that isn't showing yet, or a progress spinner, when the test wants the alert that follows it. There is also no simple way to read an alert's message, press its OK button, check which screen was launched next, or get a signed-in user for other tests. I want the shared helpers to cover these, so that login and registration tests read clearly and run reliably.

Right now awaitNewDialog idles until ShadowDialog.getLatestDialog() is non-null and differs from the dialog passed in, then returns it. For the login and registration screens that is too weak. Those screens probably put up a ProgressDialog while the backend call runs, and that spinner counts as the "new" dialog. A test expecting "Invalid Username or Password" would then get the spinner. A dialog can also be recorded as latest before it is actually showing. So I want the wait to also require isShowing() and to skip anything that is an android.app.ProgressDialog. Skipping by type seems better than making each test pass the spinner as "before", because tests can't know whether a spinner appeared.

Beyond that, each test would otherwise repeat the same lookups: find android.R.id.message as a TextView to read the alert text, and click android.R.id.button1 then idle to press OK. Checking where navigation went also needs shadowOf on the application's getNextStartedActivity(). Going through the application rather than a single activity catches starts from whichever activity launched, for example the registration form opening Login_Activity after OK. One catch is that getNextStartedActivity consumes the intent, so two checks in a row would read different entries. lastStartedClass should be called once per expected start.

Other tests will need a signed-in user. I'll add registerAndSignIn. It starts the server, fills the registration form, registers, confirms the success dialog, then signs in on Login_Activity and idles until that activity is finishing. Passing null as "before" works because a fresh test has no dialog yet, though a stray earlier dialog could confuse it. fillRegistration is split out so registration tests can vary the user name, the mobile number and the confirm password. The password stays "pass123", and the Aadhaar value "234123412346" passes the Verhoeff check.

The LoginTest that goes with this should pin down several things. The registration success message comes first, then navigation to Login_Activity, then UserInformation_Activity after sign-in. The stored login_info preferences must be right. For alerts, it should check empty username, empty password, wrong credentials, and the message telling the user to update the app when the backend reports a newer version. Those wrong-credential and old-version cases are exactly where the ProgressDialog filter matters.